Connectivity checks across the app's screens call a helper class named NetworkUtils2, a name that is unclear and sits beside the usual NetworkUtils. Every caller should use a single NetworkUtils helper, so there is one obvious place to look for network-state checks.

In OpenClassFragment the error path hides smartRefreshLayout, shows netLin and hides rlNoData. It then calls NetworkUtils2.isNetworkConnected(getContext()) to choose between the offline text with the iv_no_net image and the generic failure message. Many other screens do the same thing through NetworkUtils2: QuestionFragment, LiveFragment, LookBackFragment, ContractActivity, MyAddressActivity and others. AuditionIndexCourseFragment uses isNetworkAvailable instead. The "2" suffix tells readers nothing, and it invites a second helper alongside it.

I'll move every caller to app.util.NetworkUtils with the same method names, isNetworkConnected and isNetworkAvailable, taking a Context. That way each call site changes only in its class name and import, and the branching and messages stay as they are. I still need to check that NetworkUtils provides both methods with matching behaviour, and to update every file that imports NetworkUtils2 so nothing is left referring to the old name. A test should pin down that offline still selects the "您的网络好像出现了点问题" text, and that being connected still selects the generic failure text.